On a fresh install, or after settings are reset, the distance unit setting is empty. Distances are reckoned in metres, so their labels should name metric units from the start, and not a blank or unintended unit. After a reset, the unit should go back to metric.

During start-up, MainActivity already seeds one default. If the rotation setting is empty, it writes rotation_needle. The reset routine clears the stored keys, then puts back rotation_needle and direction_use_sensor. The distance unit key gets neither treatment. A first launch leaves it as an empty string, and so does a reset. Whatever reads setting_distance_unit_key then has no value, and it probably falls back to something that does not match the metre figures. I'll follow the existing rotation pattern. When the key is empty at start-up, write unit_metric_big. In the reset editor, put the same value next to the rotation and direction defaults.

I prefer this over a fallback in every reader, because it keeps defaults in the two places that already own them. The start-up guard fires only when the value is empty, so a unit the user chose is never overwritten. The reset path writes metric unconditionally, since the key has just been removed. A test should launch fresh and check that a typed-in point's distance reads in kilometres, like "11.094km". It should also check that a reset restores metric.